The skin preview screen has no reliable way to learn which theme item it should show. The manager tracks skin groups and their items, but not the one the user picked for preview. The preview needs to get that selection, and a stale earlier selection must not leak into a new preview.

SkinThemeManager holds the skin categories in groups, the per-category items in itemsByGroup, and extraItems, and it hands out instances through a static accessor. What it lacks is any notion of "the item currently being previewed." Without it, the fragment that opens the preview has no shared place to put the chosen ThemeItem for the preview screen to read back. Since the manager is already the shared owner of theme data, I'll give it a plain field with a getter and setter. This keeps the selection next to the items it refers to and avoids serialising a ThemeItem across screens.

The main edge case is staleness. A field on a long-lived manager survives between previews, so SkinMainFragment should clear it before opening a new preview, and I'll note that in a field comment. Callers of the getter must handle null. I still need to check whether the instance the fragment writes to is the same one the preview reads, given the separate altInstance path. A test should set an item, read it back, and confirm that clearing it leaves null.